The camera activity's permission dispatcher calls its permission helpers through single-letter, opaque names: an interface `a` and a class `b_2` with methods `b`, `d` and `e`. Nobody reading the dispatcher can tell which call checks granted permissions, which decides on showing a rationale, and which checks the result array. Even the dispatcher's own comment has to refer to "the b_2.d test". I want the dispatcher to use the library's readable permission API, so the flow is clear and maintainable. Camera-permission behaviour for users must stay exactly the same.

The dispatcher handles the camera permission in two places. In `startCameraOrTakePicWithPermissionCheck`, it first asks `b_2.b` whether the permissions in PERMISSION_STARTCAMERAORTAKEPIC are already held, and if so it calls `startCameraOrTakePic`. Otherwise it asks `b_2.d` whether a rationale should be shown, and if so it hands the activity a request object that implements `a`. In `onRequestPermissionsResult`, it checks the grant array with `b_2.e`, and on refusal it uses `b_2.d` again to choose between the never-ask-again callback and the denial callback. The logic is fine. The names just hide what each step does.

The fix is to import `PermissionRequest` and `PermissionUtils` from permissions.dispatcher and map each call by its role. `b` becomes `hasSelfPermissions`, `d` becomes `shouldShowRequestPermissionRationale`, and `e` becomes `verifyPermissions`. The request class then implements `PermissionRequest` rather than `a`. I am mapping by how each call is used in this file, and the argument lists stay identical. Keeping the opaque names and only adding comments would leave readers depending on those comments, and that is the problem the existing `b_2.d` comment already has. I am rewording that comment so it describes the rationale test in general terms instead of naming a helper.

Nothing in the control flow changes. The branch order, the negation on the rationale check in the result handler, and the weak-reference request holder all stay the same. One thing still needs a look: the request class's proceed/cancel overrides further down. Their names have to match what `PermissionRequest` declares, and if they were written against different names in `a`, they need renaming too. I also need to confirm that the permissions.dispatcher dependency actually provides these classes with these method signatures. I expect it does, because the package name matches, but the build will confirm it. Any other file that still imports `a` or `b_2` probably needs the same treatment.

A test should pin down the three paths. With the permission already granted, the camera starts. When a rationale is warranted, the rationale callback receives a request object. After a refusal, the rationale answer routes to either the never-ask-again callback or the denial callback. Granted results should start the camera.